The test for "copy and create" from group settings only covers the case where the owner enters the customer's own order and the new group is created. Nothing checks what happens when the order number belongs to a different customer. That case should be refused: the order screen stays open, no order reaches the create screen, and no group is made. Each test should also close the screens it opens, so leftover state such as the member picker's selection cannot carry over into the next test. Otherwise the two tests could affect each other.

Today the single test does everything inline. It opens a group with customer 吴女士 and colleague 小林, sets the biz-type option, opens `GroupConSettingActivity` through `Robolectric.buildActivity(...).setup().get()`, and waits for "Members (3)". It then taps copy-and-create, confirms the three preselected members, types "ORD 77" on the related-order screen, expects "ORD77" on the create screen, creates the group, and checks its type, order and member list on the fake gateway. The activity controller is thrown away, so the settings activity is never destroyed.

I want a second scenario: an order owned by someone else. Most of the setup is the same up to the create screen, and entering an order is the same three steps. So I'll pull the shared part into a helper that returns the activity once `CreateNewConversationFragment` is on top, and a second helper that opens `rl_item2`, types a given order number into `fast_reply_input` and taps `tv_menu_right`. The happy-path test then keeps its own assertions: the "酒店服务" item, the normalised "ORD77", and the created group's fields and members. Because `app` becomes local to the helper, that test reads started activities through `RuntimeEnvironment.getApplication()`.

For the refusal case, I register "ORD88" for "cust_zhang" on `server.imkitGroups` before opening the screens. The group's customer is cust_wu, so this order probably fails the ownership check. I capture the prompt text of `tv_item2_value` before entering anything, so I compare against whatever the screen actually shows instead of hard-coding a string. The tricky part is knowing when the refusal has finished. Waiting for something not to happen proves nothing. So I wait for the save button on the order screen to be enabled again, which should mark the end of the validation round-trip. Only then do I check three things: `FastReplyEditFragment` is still on top, the create screen's order value still equals the captured prompt, and the server still has exactly one group, the original one.

One edge case: if the button stays enabled the whole time, the wait passes at once. The later assertions would then run before the answer arrives. I should check whether the save button is disabled while the request is in flight. If it isn't, the wait needs a different signal.

Running two tests in the same class raises the question of leftover state. The member picker probably keeps its selection somewhere that outlives the activity, and the helper relies on "all members start selected", with the count ending in " 3". So I keep the `ActivityController` in a field and destroy it in `tearDown` before logging out and stopping the server. Closing the screens should let the picker clear its selection, and the null check covers a test that fails before the controller exists.

What the tests pin down: a customer's own order, with spaces stripped, produces a B2MC group carrying that order and the same three members in order. Another customer's order leaves the user on the order screen, able to save again, with the create screen untouched and no new group on the server. No production code needs to change for this. I only need to confirm that `addOrder` on the fake group service exists and behaves as I expect.